On the speakers (orators) and schedule info screens, list rows keep leftovers from whatever they showed before being reused while scrolling. A speaker with no photo can show the previous speaker's picture instead of the placeholder. In the schedule, a row that was opened to show its description stays open when it is reused for another session. An entry that has a description can also lose its expand arrow if its row was last used for one without a description. Every row should show only its own item's state, because stale photos or arrows mislead attendees.

The adapters behind OratorsActivity and ScheduleActivity probably set a view only when the item has something to put there. The photo is loaded when a URL exists, and nothing runs when it doesn't. The description arrow is hidden when the description is empty, but nothing makes it visible again. The expanded or collapsed state lives on the reused view, not on the bound item. RecyclerView hands the same holder to different positions, so each of these one-sided branches leaks state from the last item into the next one. I still need to read both adapters to confirm exactly where this happens.

The fix I want is symmetric binding. Every onBindViewHolder path sets each view it touches in both directions. A speaker without a photo gets the placeholder explicitly, and any load still pending for that ImageView is cancelled or replaced so a late RoundedDrawable cannot land on the wrong row. The expand arrow is shown or hidden based on the current item. The description starts collapsed on each bind. I could remember which positions are expanded, but the test expects a rebound row to start closed, so resetting is simpler and matches. The same photo pattern applies to the Q&A speakers list, and similar recycling issues exist in the gallery thumbnails and the food day rows. Those are handled alongside this, and I can cover them with the same kind of check.

For the orators test, I wait until row 0's image is a RoundedDrawable, which shows the real photo arrived. Then I rebind that row's holder to position 1, the speaker without a photo, and assert the drawable is no longer a RoundedDrawable.

For the schedule test, I take rows 0, 1 and 2. After the existing flow has opened a row, I rebind the first row to position 1 and check that txtDescription is GONE. Then I rebind the third row, the one without a description, to position 0 and check that expandView is VISIBLE. That covers the arrow reappearing and the collapse reset without depending on scrolling. It relies on the existing bind and row helpers in AppTestCase.